The shape classes give their members names that say the wrong thing. The base class Sprite has a field called speed that actually holds the shape's radius. Its index field really holds the shape type. Its advance method computes mass, and its paint method computes an axis-aligned bounding box. Anyone reading PolygonShape, CircleSprite or their callers is misled by these names. I want the members renamed to say what they mean: radius, type and getType, computeMass, and computeAABB. Behaviour must stay exactly the same. Comments that refer to the old names need to match the new ones.

In the code today, Sprite declares `speed`, `index` (starting at -1) and `getIndex()`, plus abstract methods `advance(MassData, float)` and `paint(Bounds2, Vector22)`. In PolygonShape the constructor sets `speed` to `GameMath.doubleEpsilon` and `index` to 1. `advance` fills the mass data, and it treats a two-vertex segment as having zero mass and inertia. `paint` builds a box from the transformed vertices and pads it by `speed` on every side. CircleSprite does the same kind of work: `speed` is used as the disc radius in both the mass formula and the box extents, and `index` is 0. None of this has anything to do with motion, drawing or ordering, so the names are simply misleading.

I'm choosing a pure rename rather than adding correctly named wrappers next to the old members. Wrappers would leave two names for the same thing and keep the confusion alive. `speed` and `index` are public fields, so they can't be aliased anyway. The new names come straight from what the code computes. The abstract signatures also get real parameter names: `massData`, `density`, `aabb`, `xf`. The old ones were `rt`, `et`, `clip` and `delta`.

Besides PolygonShape, several other places need the same update. In Sprite, the declarations and the javadoc on the type field change. CircleSprite needs its fields, overrides and comments updated, including the note that `copy` doesn't carry the type over. In RenderNode, `getSize` now calls `getType`, `apply` calls `computeMass`, and `attach` and the two-pose update call `computeAABB`. The MassData doc comment changes too. In PolygonShape, the comment about scratch vectors must list the new method names, since `computeMass`, `computeAABB`, `setVertices` and `computeCentroid` still share the tmp vectors. Other files that touch `speed`, `index`, `advance` or `paint` on a Sprite still need a look. The same goes for anything keyed on type values 0 and 1. A broad search-and-replace would be risky here because `index` and `paint` are common words elsewhere.

A test should confirm that nothing changed in behaviour. A polygon's computed box should still be padded by `GameMath.doubleEpsilon`. `copy` should still carry the radius across. A circle with radius 2 and density 1 should still give a mass of about 12.57. `getType` should return 1 for a polygon, 0 for a circle, and -1 for a Sprite whose type was never set.